The Rx helper extensions in this file (bindToLifecycle, bindToLifecycleSingle, bindCompletable, bindMaybe, throttledClicks) have signatures built from short, unclear type names such as m_2, v_2, u_2 and y_2. Their bodies nest calls like g_2(ob.a_2(x_2(...))). From a call site nobody can tell which stream type a helper extends or what it returns. The same is true of the matching code in the permission aspect, the click observable and the view models. I want these helpers written against the standard RxJava 2 and AutoDispose types. Lifecycle disposal and click throttling must behave exactly as they do now.

Each binding helper extends a stream type and hands back a subscribe proxy that disposes at untilEvent, which defaults to Lifecycle.Event.ON_DESTROY. bindToLifecycle calls `as` on an m_2 and returns a u_2. bindToLifecycleSingle calls c on a v_2 and returns a y_2. bindCompletable and bindMaybe build their proxies directly through the constructors c_2 and d_2, passing the converter and this. Every converter is built by wrapping a lifecycle scope provider either in e_2.c alone or in three layers (x_2, ob.a_2, g_2). throttledClicks wraps q6.a_2(this) and uses gb.a_2.a() for both subscribeOn and observeOn.

None of this is wrong at runtime. It is just unreadable. The names give no clue that m_2 is an Observable, v_2 a Single or i_2 a Maybe, or that the nested calls produce an AutoDispose converter. Anyone reading a call site has to open those types to learn what they are holding. That cost repeats in every file that copies the same construction, which includes the permission aspect, ViewClickObservable and the order view models.

My plan is to name the types directly. The receivers become Observable, Single, Flowable and Maybe. The return types become ObservableSubscribeProxy, SingleSubscribeProxy, FlowableSubscribeProxy and MaybeSubscribeProxy. Every converter collapses to AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner.lifecycle, untilEvent)), and the schedulers become AndroidSchedulers.mainThread(). I keep c_2 and d_2 as the proxy constructors in bindCompletable and bindMaybe rather than switching those two to `as`. Doing so keeps the change to a type rename and avoids any shift in how those proxies are built. The other route would be a local typealias for each unclear name. That only moves the confusion somewhere else, so I prefer the public API names.

A few details need care. The default untilEvent of ON_DESTROY, the 600 ms throttle window and the TimeUnit.MILLISECONDS unit all stay as they are. The mapping of each old name to its RxJava type is my inference, and it has to hold for every use. In particular, e_2.c and the g_2(ob.a_2(x_2(...))) chain need to produce the same converter as autoDisposable. I also assume gb.a_2.a() is the main-thread scheduler, since throttledClicks both subscribes and observes on it and clicks have to be handled on the main thread. bindCompletable has an odd name, because it extends a Flowable and returns a Flowable proxy. I leave the name alone, because callers depend on it. I also still need to check how the bare Flowable receiver and FlowableSubscribeProxy return type resolve without a type argument.

Other files must move in step, or the types will not line up. PermissionCheckAspect builds the same scope provider and `as` chain by hand. ViewClickObservable extends m_2 and uses t_2 observers. OrderDetailsViewModel returns v_2 and uses tb.g_2 together with the io and main-thread schedulers. ActionHolder implements o_2 and n_2. All of these should switch to Observable, Observer, Single, Predicate, Function and the named schedulers. Any other callers of these helpers probably need their imports updated too, which is worth a search.

Tests should check behaviour, not names. For each of the four binding helpers, a subscription should stay active before untilEvent and be disposed once the lifecycle reaches it, both with the default ON_DESTROY and with an explicit earlier event such as ON_STOP. For throttledClicks, the first click in a window should pass and later clicks inside that window should be dropped. Emissions should arrive on the main thread.